The generated data-binding class for the store data screen does not compile. Its public constructor computes the bound views and then calls the superclass constructor partway through the body, which Java rejects because super(...) must be the first statement. The same defect appears in several sibling binding classes. I want the class to build and construct exactly as intended. Each view slot should be handed to the parent binding unchanged, and the tag setup that follows should keep working.

Right now the public TokoDataBinding constructor calls mapBindings with 7 slots and stores the result in a local array. It then casts entries into locals such as formToko, ivToko, pos, rvData, tvTokoName and view. Only after that does it call super with those locals. The compiler refuses this. The array has to exist before super can receive its elements, but nothing may run before super.

I'll keep the public signature. Its body will become a single this(...) call that passes the result of mapBindings to a new private constructor taking the Object[] as a third parameter. That private constructor calls super first, casting inline from the same slots the locals used: 2, 3, 1, 6, 4 and 0. Because an argument expression can be evaluated as part of the this(...) call, mapBindings still runs exactly once. A static factory would also work, but it would change how callers build the class. The delegating constructor keeps the public API intact.

The existing local casts can stay after super. They re-read the same array, and tvTitleScreen at slot 5 is still cast there. The contentLayout.setTag(null) and root.setTag calls now run after super has assigned the inherited fields, as the comment requires. PurchaseListBinding, ReceiptBinding and BillMemberBinding get the same reshaping. A test should inflate the layout and check that each inherited field holds the view from the expected slot and that root's dataBinding tag is the binding itself.